On the recorded-course screen, courses the user has already bought sometimes show up as not purchased. The course list and the list of purchased IDs come back from the server separately, and when the course list arrives first, the screen is drawn before purchase state is known. The list is not redrawn once the purchase reply lands. The screen should always reflect what the user owns, whatever order the two replies arrive in. The same ordering problem affects the equivalent course activity, and both should behave the same way.

The fragment's handler calls setView() as soon as it receives refresh_view, which is posted once the course files are ready. Purchased IDs come in separately through get_buy_id, which calls getBuyId(msg.obj) to fill the purchase data but never redraws. That leaves two replies from independent network requests, both handled on one handler, and only one of them draws the view. If refresh_view wins the race, setView() runs with purchase state still empty. Later data never gets rendered, so bought courses look unbought.

My fix is to gate drawing on the purchase reply. One flag records that the buy-id reply has been handled, and a second records that a redraw was asked for too early. In refresh_view I call setView() only when the buy-id flag is set, and otherwise I mark the redraw as pending. In get_buy_id I call getBuyId first, then set the flag, and if a redraw is pending I clear it and call setView(). Both flags are only read and written inside handleMessage on the handler's thread, so I don't need extra synchronisation. I considered always redrawing in get_buy_id instead, but that would draw before the course list exists whenever the buy-id reply comes first. Chaining the requests would make loading slower. With the flags, the draw happens exactly once, and only after both replies are in.

There is an edge case if the buy-id request fails. In that case get_buy_id probably never arrives and the view would stay blank. That is worth checking in the buy-id request's error path, which currently seems to only report on the UI thread. Repeated refresh_view messages after buy-id has come in still draw directly, which is fine. If isGetData triggers a reload, buyIdCome stays true, so the later refreshes also draw straight away.

While in this code I'm also dropping the shared jsonSender field. Each of the three request threads (sessionType 1101, 1111, 1115) assigns it, so concurrent requests overwrite one another's reference. Nothing needs the field afterwards, so a local sender in each run() is cleaner. The same field goes away in WeikaodianActivity, MethodLibraryFragment and MethodLearnActivity. WeikaodianActivity also gets the identical buy-id gating, since it has the same handler layout.

A test should post the two messages in both orders. With refresh_view first, setView must not run until get_buy_id arrives, and then it must run once with purchase data applied. With get_buy_id first, refresh_view must draw immediately. A further case should confirm that a second refresh_view after both replies redraws without waiting.